Smile loading and lookup have three defects. When the bundled smile set is imported from the assets, the version file, the order file and every image stream are opened and never closed, so resources leak on each import. A smile whose key is a single character ends up in the wrong place in the lookup tree, so it probably never matches in text. The ratio between the secondary and primary image sizes is truncated, so scaling is wrong. Streams should be released, one-character keys should match, and the ratio should keep its fraction.

The import path opens "version.txt" through the asset manager, wraps it in a BufferedReader, reads one line and drops the reader. The order file is read the same way through orderReader. Each smile's secondary and primary images are decoded straight from am.open(...), so those streams are never referenced again and never closed. I'll close each reader once its reading is done, and hold each image stream in a local so I can close it right after BitmapFactory.decodeStream returns. I'm keeping this in the same straight-line style as the surrounding code and not restructuring it into try/finally. That means a parse failure in the middle of reading can still leave a stream open. This change only covers the normal path.

In the trie build, the code takes the last character of the key and calls getNode(node.children, ch) to find the leaf that gets the smile and keyLength. My reading is that node is already positioned on the key's last character when the key is one character long. If so, that call adds an extra child level under the same character, and a one-character smile would only match a doubled character. For key.length() == 1 the leaf should be node itself. Longer keys keep the existing path. A test should build the tree with a one-character key and a multi-character key and check that both match exactly their own text.

sizeRatio is computed as secondarySize / primarySize. The sizes are taken from sizeTable and are probably integers, so this is integer division. With the XHDPI sizes in the comment, 48 over 40 gives 1 instead of 1.2. Casting the numerator to double keeps the fraction. I'm assuming sizeRatio is a double field, and that needs a quick check. A test should assert that the ratio for those sizes is 1.2.